The shared screen-utilities class can report screen width and convert dp to pixels, but not screen height or the status and navigation bar heights. Screens that size video and overlay layouts to the visible area need these values from the same place.

Today ScreenUtils offers width and dp conversions, such as dp2px and dpToPx, which the video adapter's slot sizing already relies on. There is nothing for height, so any layout that must fit the space between the system bars has to work out these numbers itself. I'll add getScreenHeight, read from the display metrics' heightPixels in the same way width is presumably read. I'll also add getStatusBarHeight and getNavigationBarHeight, both going through one private helper that looks up the named Android "dimen" resource.

The main edge case is a device or ROM that lacks status_bar_height or navigation_bar_height. getIdentifier then returns 0, and calling getDimensionPixelSize with 0 would throw. So the helper returns 0 in that case, and callers simply get no inset. heightPixels may or may not include the navigation bar depending on the device, so callers should probably not assume one formula. A test should check that a missing identifier yields 0, not an exception, and that getScreenHeight matches the display metrics.